The ads test calls the interstitial's show path directly and then asserts on showing, finishing and reloading, which duplicates and can drift from the real user flow. It should only confirm that the interstitial is created with the right unit id and ends up loaded, and the show-and-close checks should live where the ad is shown through the lifecycle.

Right now AdsTest builds MainActivity, checks that the interstitial uses the inter unit id, and checks that the banner is requested once and not again after pause and resume. Then it calls showInterstitial(false) by hand and asserts one show, that the activity is not finishing, and that interstitialAd.a_4.e is non-null, meaning the next ad was loaded after close. That forced call skips the real trigger. OpenSiteTest already gets a show through pause, stop, restart, start and resume, with shows going from 0 to 1, so the not-finishing and reload-after-close assertions fit right after that point.

I will drop the manual show from AdsTest and end it by asserting that a_4.e.l0() is true, which probably reports that the first ad has loaded; the name a_4.e is unclear. I will rename the test to match, remove the unused assertNotNull import, and add assertFalse and assertNotNull to OpenSiteTest. Its PackageManager import looks unused and can go.